The loader screens for challan, vehicle and licence searches each end by calling a method named showOrHideElements, with a first flag named hideShowElements. Neither name matches what the code does. The method doesn't show or hide anything. It stops the loader, bundles the result and fetch status into an intent, starts the details screen and finishes. The first flag actually records whether the device had a connection. These names mislead anyone reading or calling the code. The method and that flag should be renamed to describe their real purpose, with no change in behaviour.

In this activity, showOrHideElements finishes the loader if loading has started. It then builds an intent carrying SEARCH_TYPE, ACTION and CHALLAN_DETAILS_DATA, passes the four status values to Utils.putFetchStatus, starts the next activity and calls finish. The first argument is false only on the branch where Utils.isNetworkConnected returns false, which the comment ties to the "no_internet" status. Every other call site passes true. So the flag means "the network was connected", and the method means "open the details screen". The old names probably outlived some earlier UI toggling. I am renaming the method to openDetailsScreen and the first parameter to isNetworkConnected, and updating every call site: the no-network branch, the 200 empty and non-empty paths, the 404 path, the catch-all error path and onError.

The method is public, so I have to look for other callers. The vehicle and licence loader activities have their own methods with the same name and signature. I am renaming those the same way so the three loaders stay consistent, including the local-database and cached-response paths in those files. I considered renaming only the parameter, but the method name is the more misleading of the two, and a one-sided fix would leave callers reading "show or hide" when a new screen opens. I am not touching putFetchStatus. Its parameter name probably wants a look too, but the values it receives stay exactly the same.

This is a pure rename, so the argument order and values at every call must be preserved. In particular, the no-network path still passes false and returns before fetching. Existing tests for the fetch status extras should pass unchanged. A useful test asserts that the no-network path produces the no_internet status, that a 404 produces not-found with the server message, and that onError produces an error carrying the error text.